The car tests repeat the same four-step sequence whenever they need to fill in the 事由 (trip reason) on the car fill-order screen. The sequence opens the reason row, takes the latest dialog, taps the middle of the wheel and presses 确定. It appears twice in CallCarTest and again in CarPayTest. If that screen's dialog or IDs change, every copy has to be edited by hand. The tests should choose a reason through one shared step, so the flow is defined in one place and each test reads as the user journey it checks.

Right now CallCarTest repeats the same sequence inline in two tests, and CarPayTest does it once more. Each copy clicks R.id.ll_reason on the CarFillOrderActivity, grabs the dialog from latestDialog(), calls tapWheel on R.id.wheel_choose_tips and clicks R.id.tv_confirm. Nothing varies between the copies. The only difference is what follows: the first CallCarTest case then reads tv_reason_name and checks it is one of 加班, 拜访客户 or 接送客户, while the others go on to btn_call or rl_insurance.

Since tapWheel, click and latestDialog already live in CarTestKit, the natural home is a static helper there that takes the fill activity. I'll type its parameter as Activity, because findViewById is all it needs. A private helper in each test class would only trade three copies for two. Once both callers use the helper, neither test file calls tapWheel directly, so that static import comes out of both. latestDialog stays imported because CarPayTest still uses it for the negative button, and CallCarTest probably still does elsewhere. The local Dialog variables go away as well.

The helper must keep the exact order and views the inline code used, so behaviour stays identical. In particular, it takes the dialog right after the click, and picking the middle item still depends on tapWheel's y = height/2 tap. No new test is needed. The existing assertion on tv_reason_name already proves the helper still lands a real reason. I'm doing the same kind of cleanup in IntlOrderTest, pulling its duplicated next/confirm/submit sequence into a local submit(fill) helper.